The verify action of the OLA web pages does nothing yet: it only forwards to the result page, so neither an uploaded archive package nor one already in the archive gets checked. Users need it to verify an uploaded archive object, or one fetched from the DMS by its document ID together with its evidence record. The result page should list each document and each signature over it with its verification outcome, plus the archive time-stamp check. The package must stay in the session for the content view and signature download. Failures should show an error on the input page, and users who are not logged in should go to login.

Today execute ignores its form and request and returns the "ola_showER" forward. The result page therefore shows whatever document and time-stamp tables are left in the session from an earlier request, or nothing. The session keys already exist: ARCHIVE_OBJECT here, and OLA_DOCUMENT_TABLE and OLA_ARCHIVE_TIMESTAMP_TABLE, which I refer to unqualified. The table types DocumentTable and TimestampTable and the verification imports are already in the file. What is missing is the work that fills them. First I check USER_KEY in the session and send anyone without it to "login". I read the locale and the current role from the session, and I clear the three attributes so a failed run cannot show stale results.

The package format depends on the role. The ArchiveObject interface is now pluggable, and ARSModel maps a role to an implementation class name. So I ask for the implementation by role (getArchiveObjectByRole, which I should double-check). If there is none, I throw an ARSException so the usual error path handles it. There are two inputs. If VerifyForm carries an uploaded FormFile with a non-zero size, its bytes are the package. Otherwise I fetch by the docID request parameter from the DMS. If an edocID is given and the evidence record fetch returns something, I create the evidence record container and insert the encoded record. Then I serialize the document back to bytes. I could verify straight from the fetched object. Instead I serialize so that both paths end with the same byte array: it is parsed once more with schema validation and stored in the session for the content view and signature download. A null DocFetchResponse gets its own error key, "searchOla.download.error.dms", and every other failure uses "ars.error".

A package may have no evidence record. In that case getEvidenceRecord or parsing throws an ARSException, which I catch and log at debug level so that verification goes on with a null record. The reference time comes from the package and the record together (getRefTimeForVerifying). Certificate validation of document signatures is optional: I load a ValidationPolicy from the ValidationPolicyCache only when the ComponentConfigurator enables it, and otherwise pass null.

The document table has one row per data object. If the content says its signature is embedded (signature type 1), I run getDocumentProperties on the data. When that finds a signature type, I build a signed row with the content's name and size. Otherwise, or for unsigned content, I fall back to an unsigned row built from the locale and the content. After that come the detached signatures from getSignatures(i). Each one is verified as "cms" against the document data. If it cannot be parsed as a signature, it gets an unsigned row. Its name is the document name, or "Document" plus the index when the name is empty, with "_sig", the signature index and ".p7" appended. The size is 0 when the data is null, and content and signature numbers are set so the download can find it again.

The time-stamp list holds at most the single result of verifyArchiveTimestamp and stays empty if that returns null. Only after everything succeeds do I store the three attributes. Any exception is logged, saved through saveAppMessages under "APP_INTERNAL_ERROR_KEY", and leads back to the mapping's input. That means the struts mapping needs an input set, and the message resources need both keys. I should check both.

Tests should pin down several behaviours: the redirect to login without USER_KEY; that stale session attributes are gone after a failure; and that the DMS error key is used when the document fetch fails. Row counts and names need coverage too, with content and signature numbers checked for a package that has an embedded-signed document, an unsigned one with no name, and detached signatures. A package without an evidence record should still verify, and an upload should take precedence over docID.